The attachment checkboxes for forms 12, 14, 15 and 17 cannot ask the element they belong to whether the declaration holds any GE, SA, LA or KA entries at level 2. The element offers no matching views of its document. These boxes should tick themselves when such entries exist, so users need not tick them by hand.

Each flag field already has its check written: it looks up a key, iterates the entries at level 2, and sets the value to 1 if there is at least one. The problem is how each field reaches its data. The calls getDocument(), getModel(), getRegistry() and getRecordStore() on the owning element probably either do not exist or return something other than the FormModel, Registry, FormDocument, TableModel or RecordStore the field expects. Element only has getAttachmentList and getFieldIterator built on getDocument(). So I am adding one accessor on Element per view. Each wraps getDocument() in a new FormQuery subclass. I use distinct names such as getFormDocument and getTableModel so that I do not clash with or redefine the existing getDocument.

Callers switch to these names. BeilForm17Field also moves from getOwner() to getForm(). Because every call builds a fresh RecordStore, the type numbers from getTypeId only hold within that one instance. The field keeps the same instance, so this works. An unknown number passes null to entriesOf, and that case still needs a look. A test should tick each box when a level-2 entry exists, and leave it unchanged when none does.